Request codes for screens opened for a result are scattered across the app as bare numbers such as 17075, 17076 and 17082 in the leave/adjust list, and 17020, 17094 or 17091 in other screens. Nothing says what each number means. Nothing stops two screens from reusing or mistyping one, and the launch site and the result handler must match by hand. I want every request code referred to by a meaningful shared name from one place. The numeric values and all current result handling must stay exactly as they are, so no screen behaves differently.

In LeaveAdjustFragment, onClick starts LeaveApplyListActivity with 17075 and InputLeaveDetailActivity with 17076. The list item click starts the detail screen with 17082. onActivityResult acts only on RESULT_OK. On 17075 it reads "arg_common_count" (defaulting to 0) into setLeaveApplyCount and then refreshes. On 17082 it just refreshes. Anything else falls to default. The problem is that each launch site and its case label are tied only by repeating the same literal. The same habit runs through other screens, such as the student list, the teacher list, the registration screen and the record and image fragments.

I will reference named constants in a central RequestCode holder: HANDLE_LEAVE_APPLY, INPUT_LEAVE and ADJUST_COURSE_SCHEDULE_DETAIL here, plus names like CHANGE_CLASS, ADD_TEA, COMMIT_HOMEWORK_CODE and CAMPAIGN_PUBLISHED_CODE elsewhere. I considered private constants per class, the way ShopTeachersListActivity already has REQUSET_CODE_EDIT_TEACHER. I am not doing that because some codes cross class boundaries. BigImageModuleFragment and RecordDetailFragment launch through getActivity(), so the host activity receives the result and has to compare against the same value. Only a shared definition keeps both ends in step.

The constants must be static final ints. A switch case label needs a compile-time constant, and the cases in this fragment switch on them. Each value must equal the literal it replaces. Hosts or handlers I have not updated yet may still compare against the raw number, so any remaining bare 170xx literals across the project still need a look. Two screens sharing one code, like the two creation screens on the registration screen, are fine there because that handler ignores the code. Elsewhere a collision would be a mistake.

Behaviour must not change, and that includes the input-leave result, which still hits default. A test should pin each constant to its former number. It should also check that RESULT_OK with HANDLE_LEAVE_APPLY updates the apply count and refreshes, that ADJUST_COURSE_SCHEDULE_DETAIL only refreshes, and that a cancelled result does nothing.